Several dialog classes store their view binding in a field spelled `binbing` instead of `binding`. This includes the customer-service contact dialog, the skill-bag bottom dialog and the pay bottom dialog. The misspelling makes the code harder to read and search, and it invites new code to copy the typo. Please rename the field consistently across these dialogs without changing any behaviour.

In CustomerServiceDialog the private field `binbing` holds the DialogCenterCustomerServiceBinding. onCreate inflates it with a null parent and adds its root with MATCH_PARENT width and WRAP_CONTENT height. initEvent then uses it to wire ivBottom and clCallNow and to set tvPhone. The same misspelled name appears in SkillBagBottomDialog and PayBottomDialog, which suggests it was copied from one dialog to the next. Renaming it in this file alone would leave the inconsistency in place, so I rename it in every dialog that carries it. I'm not taking the broader route of a shared base dialog that owns the binding. That would change the structure, and the request is only a naming cleanup.

The field is private in each class, so nothing outside the class can depend on the name. Each rename stays within its file, and every use still needs updating for the code to compile. The one small extra is in SkillBagBottomDialog, where I drop a redundant `(int)` cast on widthPixels, since that value is already an int. Behaviour should stay the same: the same inflation, layout params, listeners and visibility rules. The compiler is the main check here. Beyond that, opening each dialog should still show it, attach its click listeners and fill in its text as before.